The mail-sending base class still holds and exposes a Windows-only OLE frame. That ties the shared code to SWT's win32 OLE package, which is unavailable on other platforms. The class should no longer depend on OLE, so the common mail code builds and loads wherever SWT is available.

SendMailBase keeps a protected static OleFrame named frame next to the shared Shell, and it offers a public static getFrame() accessor. That is the only reason the class imports org.eclipse.swt.ole.win32.OleFrame. The abstract base is what every sender extends, so this single import pulls a win32-only type into code that is otherwise portable: Shell, Display, dialogs and editor inputs. The frame probably only matters to the Outlook automation path. The cleanest fix is to drop the field, the getter and the import entirely, rather than guard them or wrap them in a generic holder. If OLE state is still needed, it belongs in the Outlook-specific subclass. The shell field and getShell() stay as they are.

Every caller of getFrame() and every subclass that assigns frame has to be found and moved to wherever the OLE frame now lives. Those are probably in the Outlook sender, and I still need to check that. A useful test is that the base class and a non-Outlook sender load and run without the win32 OLE classes on the classpath.